Starting a new game right after answering can carry the old round into the new one. After a correct answer the answer buttons can stay in their right or wrong colours, and a level timer that was already counting down can still fire once the new game has begun. A player who taps New Game should get a clean board: score, level and time reset, every answer button back to its normal colour, and nothing from the previous round acting later. The hint under the timer should also be shorter ("Be quick!"), and a few comments could be tighter.

The new-game path re-enables every answer button, turns Clock1 back on and returns question(). Beyond the score, level and time, that is all it resets. It leaves ClockNextLevel and the button colours as they were. When a right answer has just been given, ClockNextLevel is probably armed to move on to the next level, and the buttons probably still carry rightColor or wrongColor. If NewGame is tapped in that window, the pending timer can fire into the fresh game and the buttons stay coloured. The symptom is a new game whose colours, or even whose level, do not match a fresh start.

The fix belongs in the same reset block. Next to Clock1.TimerEnabled(true), I turn ClockNextLevel's timer off and call restoreColours() before question() runs, so the first question appears on buttonColor buttons. I reuse restoreColours() rather than setting each button's BackgroundColor again here, so there is one place that defines the neutral look. I still need to check that it resets all four answer buttons and does nothing else to game state. ClockColorChanger may also be left running across a new game. I should check what it does before deciding whether it needs the same treatment; for now I leave it alone.

The test should reproduce the race. It answers correctly, lets time pass, and answers correctly again so that a level change is pending. Then it taps NewGame and idles briefly so any stray timer would fire. It checks that Label2, Label4 and Label6 read 0, 1 and 60, and that every answer button's background is the normal blue. While I'm in the file, I change Label15's text to "Be quick!", which probably suits its 300-wide, 40-high box better. I also shorten the comments on GLOBALS, COMPONENTS and sendError without changing what they say.